The handler registry discovers a project-local ExceptionHandler interface, so handlers registered as kotlinx.coroutines CoroutineExceptionHandler services are never invoked, and failures arrive with a custom TaskContext rather than a real CoroutineContext. Coroutine failures should reach standard coroutine exception handlers.

Today HandlerRegistry.getHandlers lazily fills a static list, under synchronized, by running ServiceLoader over common.ExceptionHandler with its own class loader. r_2.q then walks that list, passing a coroutine.TaskContext, and reports handler failures with ThrowableUtils.addSuppressed. Code that targets the real coroutine API cannot plug in this way. I'll swap the service type to kotlinx.coroutines.CoroutineExceptionHandler and leave the loading logic alone: still loaded once, same class loader, and the same list semantics. Keeping our own interface with an adapter would only preserve a parallel abstraction that we'd then have to maintain.

Callers must follow. r_2.q takes a CoroutineContext and uses kotlin's ExceptionsKt.addSuppressed, and ContextDiagnosticException accepts a CoroutineContext and still uses String.valueOf for its message. The service registration file probably needs renaming to the new interface name too. A test handler has to extend AbstractCoroutineContextElement with the CoroutineExceptionHandler Key. It should pin down that each handler sees the original exception, a throwing handler yields a wrapped error with the original suppressed, and the diagnostic message is now "CoroutineName(loader)".